Code outside the calendar5 module can't use the calendar repository API or the forecast start/stop hooks, because both are internal. They need to be public. Asset downloading should also take the DorveRen metadata entries directly, not timeline-animation wrappers.

CalendarRepositoryApi is internal right now, and it extends Completable so the implementation can clear its cached days through awaitCompletion. ForecastCallback, with its no-argument onStart and onStop, is internal too. Callers in other modules probably need both, so I'm dropping the internal modifier on each. I'm not adding a separate public facade, because the interfaces are already small contracts. One thing to keep in mind: once CalendarRepositoryApi is public, every type in its signatures has to be public as well. Completable and anything it exposes need checking for that. The file also gains an import of app.net.model.Calendar, probably for a signature elsewhere in the interface.

downloadAssets currently takes a List<DailyTimelineAnimation>. I'm changing it to take List<DorveRenMetadata>, which is already imported, so callers pass metadata directly. That means the implementation and every call site need updating, and any fakes used in tests as well. A test should pin down that downloadAssets with an empty list still returns a Result, and that it is reachable from outside the module.